The tool and armor item definitions across the mod are full of redundant casts, such as (float) 4f, (float) (float) 6f, (float) 1 and ((Item) ...) wrappers. They make simple constants hard to read. The code should state the same values plainly, and item behaviour must stay exactly the same.

In the shovel's anonymous tier, func_200928_b returns (float) 4f and func_200929_c returns (float) (float) 6f. The shovel constructor receives (float) 1 and (float) 8f. Each cast either restates the literal's own type or widens an int literal, so none of them does anything. The sibling items, the swords, pickaxes and hoe, carry the same pattern, and some add (int) on int arguments. The older-style items wrap builder chains in ((Item) ...), and the armor wraps a SoundEvent lookup in a (SoundEvent) cast.

I'll write the literals directly: 4f, 6f, and 1f in place of (float) 1, so that position keeps an explicit float. I'll also check that the builder methods in the unwrapped chains probably already return Item, so that func_77637_a still resolves. No behaviour changes, so there is nothing new to test beyond a successful compile. If anything is pinned, it should be the attack damage and speed values of each tool, which stay the same.